The role tests only cover the owner's side: creating, editing and deleting roles. Nothing checks that a role changes what a staff member can actually do once they log in. A staff member whose role allows creating products but says nothing about discounts should be able to add products and should not be able to add discounts. Without a test for this, a regression in how role permissions reach the product and discount screens would go unnoticed. I want an end-to-end test in the role tests that pins this behaviour down from a staff login.

The existing RoleTest exercises roles from the owner's side. It opens the role list and detail screens and deletes a role, then waits until acc.roles no longer holds the id. None of it logs in as staff, so the point of a role, which is restricting what staff can touch, is untested. I want one test that seeds an owner, gives them a role named "Gudang" with create_product_access set to true, and attaches it to a seeded staff member through role_id. Then the test logs in as that staff member.

I'd rather build this from the existing user test helpers than write new setup. Those are seedOwner, seedStaff, openLogin, logIn, nextOf and shows. Going through the real login flow, including the outlet selection step via LoginSelectOutletActivity, means the permission data travels the same path it does in the app. Setting a session by hand would skip that. The stub server's obj builder lets me write the role record straight into owner.roles. The role leaves the discount flag out entirely rather than setting it false. That probably matches how a role appears when that permission was never granted, and it checks that a missing flag means no access.

For the assertions I open ProductListActivity and DiscountActivity through their getIntent factories. I wait up to 20 seconds for each one's empty-state text, "Daftar Produk Kosong" and "Diskon Kosong". That way I'm inspecting the screen after its data has loaded, not before, when btn_add might still be in its default state. Then I check that btn_add is enabled on the product list and disabled on the discount screen. I test isEnabled rather than visibility, on the assumption that these screens disable the button instead of hiding it. That still needs a look in the layouts. The test needs the View, obj and assertFalse imports on top of the helpers.